The Diaminite pack sword's item registration is cluttered with casts that do nothing: the lambda is cast to Supplier<Item> just to add it to elements.items, and the attack speed is written as (float) -3. The code should read plainly, with no change to what the sword does, and match the other tool and block element classes being tidied the same way.

Today initElements adds to elements.items a lambda that builds a SwordItem with an anonymous IItemTier. The lambda is explicitly cast to Supplier<Item>, which forces the java.util.function.Supplier import. The constructor then gets 3 and (float) -3. The Supplier cast probably isn't needed, since elements.items already takes suppliers and the lambda's target type can be inferred from the add call. That's worth confirming against the element list's declared type before I drop the cast and the import. Writing -3F gives the same float value as (float) -3, so the attack speed doesn't change.

The comment above the call says the trailing -3 "is cast to float", and that will no longer be true, so I'll reword it to say -3F is a float. The note that the 3 is an int, while the shovel passes 1F, still holds and stays. The same cleanup goes into the other Diaminite and Endstonia tools and the block items. There's no behaviour to test beyond checking that everything still compiles and the sword registers as "diaminite_packsword" with unchanged stats.